The report screens override the base report hooks `createTitleItems` and `createTableAdapter` with star-projected or inconsistent parameter and return types. Examples are `List<*>`, `List<Any>`, `List<String>`, `ArrayList<*>` and `BaseTableAdapter<*>`. The item type gets lost, and the overrides disagree with one another. Each report should declare concrete header, title-item, bottom-text and adapter types so the compiler can check these hooks.

`CategoryWiseExpenseSummaryNew` currently overrides `createTitleItems(headers: List<*>)` returning `ArrayList<*>`. Its `createTableAdapter` takes `ArrayList<*>` for the title and bottom items and returns `BaseTableAdapter<*>`, even though the body builds a `BaseTableAdapter<ExpenseSubtypeSummaryItem>`. Sibling reports drift further: some take `List<Any>` or `List<String>` for headers, some infer the return type, and one returns a raw `BaseTableAdapter`. The cause is that the base hooks are loosely typed. I am tightening them to `List<Header>` → `ArrayList<TitleItem>`, and to `ArrayList<TitleItem>`, `ArrayList<String>` → `BaseTableAdapter<T>`, where T is each fragment's item type. Each override then has to match that exact signature.

I could keep the wildcards and cast inside, but that only hides mismatches. Concrete types mean each override needs imports for `TitleItem` and `Header`. The `getTitleItems` helpers on items such as `ExpenseSubtypeSummaryItem` probably need to accept `List<Header>` and return `ArrayList<TitleItem>`; I still need to check that. Every other report subclass must be updated too. A compile of the whole module is the real test, plus a quick check that the table headers still render.